SegmentedRowContent and SettingsLayout read several node setters and the box alignment from StockTheme under names it does not define, such as SET_DENSITY for the key hash setter. So those composables cannot build. StockTheme should answer to those names, and each name should lead to the same setter or alignment the rest of the UI already uses.

StockTheme's companion exposes the node setters as @JvmField constants taken from z4: E is the locals setter, D the modifier setter, F the measure policy setter and G the key hash setter. z4.h is Box's default top-start alignment. SegmentedRowContent and SettingsLayout use their own names for these: SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_DENSITY, SET_CONTENT and BOX_ALIGNMENT. None of those exist yet. I could rename every call site to the existing names. But the companion already follows the pattern of a second name per reader, as with SET_MEASURE_POLICY for WatchAddScreen. Adding aliases keeps the callers as they are and leaves the existing names alone for other code.

The risk is mapping a name to the wrong z4 slot. SET_DENSITY sounds like a density value, but it has to be the key hash setter G, and a wrong choice would write the wrong node field with no error. Each alias gets a doc comment naming the setter or alignment it stands for. The rest of the work is in the other files. Dp needs an of factory, MathUtils an asFocusable that takes an Action, TextDefaults a text passthrough and ModifierHelper a Collector-typed applyModifier, plus the new callback classes. A test should check that each alias is the identical object to its z4 source, for example that SET_COMPOSITE_KEY_HASH and SET_DENSITY are the same object as SET_HASH.